In TeamDataViewModel, the match-list loading code is hard to read. The two fetched lists are named data1 and data2, and the second is merged differently from the first. This should be cleaned up so the upcoming/past merge reads clearly, with no change in behavior.

The coroutine in TeamDataViewModel makes two calls to RepoCore.matchRepo.getMatchListByTeam. The first gets upcoming matches and the second gets past ones. The results are stored as data1 and data2, and only the comments say which is which. The merge is also inconsistent. The first block adds `it` directly. The second ignores its lambda parameter and adds data2.toList(), which makes an extra copy and refers back to the nullable outer value. I'll rename the two values to upcoming and past so the names match the comments. Both let blocks will then add `it` in the same way.

This is only cleanup. Upcoming entries are still added first, so they still take priority under the 20-entry cap that follows. A null from either request is still skipped. Dropping toList() doesn't change which entries land in the merged list. A test should check that the ordering is preserved, with upcoming first and then past, and that a null from either source still produces the other source's entries.